The name-part model's accessors are being renamed to start, end and part type. Its JSON serializer still calls the old getters and no longer compiles. It should use the new names, and the JSON it writes must not change, so existing readers keep working.

Right now `serialize` in the JSON helper writes "length", "offset" and an optional "part" string by calling `getLength`, `getOffset` and `getPart` on the model. The model, and probably the `DefaultNamePartFields` interface it overrides, now exposes `getEnd`, `getStart` and `getPartType` in their place. So the helper has to follow. I keep the JSON keys exactly as they are, because the deserializer and any stored payloads probably still expect "length", "offset" and "part". Renaming the keys along with the getters would break the round trip. The backing fields are still `length` and `offset`, so only the call sites move.

The null guard around "part" stays, now on `getPartType()`. The model's comment says a missing or unknown enum becomes `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` once a buffer is attached, so the guard mainly matters for unbuffered models. Other callers of the old getters across the project still need a look. A test should serialize a populated model and check that each key carries the value from the matching renamed getter. It should also check that "part" is omitted when the part is null.